The io-to-main-thread scheduling rule is written out more than once: this file has its own Single helper and repeats the same scheduler chain for Observables. Copies can drift apart or clash. The rule should live in one shared place, with existing call sites behaving as before.

Right now this file defines Single.applySchedulers and Observable.applyObservableSchedulers, and both spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The project probably already has a shared applySchedulers helper elsewhere, so the local Single version duplicates it and may make calls ambiguous. I drop the local Single extension and have applyObservableSchedulers delegate to the shared applySchedulers. That keeps its name for existing callers instead of renaming every Observable call site, while the policy has a single source. Without that extension, the Single, Schedulers and AndroidSchedulers imports are no longer needed.

Since I add no import, I still need to check that the shared applySchedulers is visible here, probably through the same package. It also has to accept an Observable and return Observable<T>, or the delegation won't compile. Current Single callers must now resolve to the shared helper without ambiguity. A test should confirm that applyObservableSchedulers still subscribes on io and delivers items on the main thread, using test scheduler hooks.